The test mail server helper can only place mail straight into a folder through GreenMail's IMAP host manager, and nothing in it makes mail arrive over SMTP. The mail-check test of the extension service seeds the inbox this way, so it never sees a message arrive the way a real one would. Tests need a way to deliver a plain text mail from sender@localhost to the test account over the SMTP server the rule already starts, with the account created on demand as it is for direct placement.

The rule starts GreenMail with ServerSetupTest.SMTP_POP3_IMAP, so an SMTP server already runs, yet the class comment speaks only of IMAP and POP3. Its only way to seed mail is put: it creates the account on first use when getUserManager().getUser(USER) returns null, builds a MimeMessage, and appends it to the named folder through the ImapHostManager, creating the mailbox if it is missing. Mail placed that way never goes through delivery, which is not what the service's mail check faces in practice, so a test that posts notifications for new mail should receive its mail over SMTP.

I'll add a send(subject, body) method that uses GreenMailUtil.sendTextEmailTest to mail USER from sender@localhost. The account has to exist before delivery, so the create-if-missing logic moves into a small private account() helper that returns the existing GreenMailUser or the one from setUser. put then uses that helper instead of the check followed by a second lookup, which also drops the duplicate getUser call. I prefer this to writing an SMTP client by hand because GreenMailUtil already targets the test setup ports. I'll also update the class comment to mention SMTP and wrap the long appendMessage line without changing what it does.

The SMTP path delivers to the inbox with no folder choice and no seen flag, so send stays minimal and put remains for those cases. SampleExtensionServiceTest's mailCheckPostsNewMailOutsideTheQuietHours should switch from put to send. The test should still pin down that a message delivered over SMTP outside the quiet hours is posted. Delivery may be asynchronous, so that test probably still needs a check for timing.